When the course-selection screen's request succeeds but returns no classes, nothing happens. There is no "暂无数据" notice, and classes from an earlier load stay on screen. An empty result should clear the list and tell the user. The fragment's static reference should also be released once the fragment is destroyed.

At present the success callback calls showData only when status is true and the data string is non-empty and not "[]". Any other successful response is silently dropped. So an empty list never reaches the branch in showData that shows "暂无数据". Whatever adapter rl_class already holds keeps showing stale classes. I'll add an else-if for a true status that passes an empty ArrayList to showData, so both cases go through the one place that decides what to display. In the empty branch I'll also clear rl_class's adapter, so the old rows disappear. A false status stays as it is.

Separately, newInstance stores the fragment in the static courseSelectFragment field. That keeps a destroyed fragment and its views reachable. I'll null it in onDestroy, as the sibling fragments are doing. A test should check that "[]" or an empty data string with a true status shows the toast and leaves rl_class with no adapter.